In My Collection, the live-class tab shows a row for each collected live class, but every row is blank: no title, no start time, no booking count. All rows look the same, so users can't tell which classes they saved or when they start.

Right now CollectLiveBean's data holds its list as plain Object, so nothing from the records is ever read. CollectLiveAdapter is typed on Object and sets tv_Title, tv_Date_Time and tv_Count to empty strings. MyCollectionActivity passes Object through its page type, createAdapter and rows. The cause is simply that the bean never models a record. I'll give the list a nested ListBean with name, min_time and number, matching the record keys. I'll also retype the adapter and the activity's generic parameters to it, rather than casting Objects in convert.

The count is shown as the number followed by "人已预约", which is how it reads elsewhere. A missing name or min_time would just come back null. I'm probably fine with that, though it's worth a look at how setText handles null. The test should open the live tab, wait for the one row, and check that its title, date/time and count text match the served record, e.g. "128人已预约".